BodyCalculator2 reads the body-composition library's result through single-letter fields (a, b, c … z), builds its input with a class called a_2, and runs the calculation through a method called a(). Nobody can tell from reading a getter which measurement it returns, and reviewing or fixing the mapping means cross-checking the library by hand. The library's input, result and entry point should have descriptive names that say what each value is. Every getter must return exactly the same number it returns today, so the results users see do not change.

Today BodyCalculator2.measure builds a com.senhe.fat.a_2 from the weight, the height, the impedance and age cast to int, and gender as i % 2. It then replaces bodyResult with a fresh BodyResult and calls a() on it. The returned status is logged and mapped to an error code. About twenty overridden getters then pull values straight from bodyResult's single-letter fields. Some scale the value by 100 (s, q, o, p, u, r), some cast to int (h, t, i, m), and getBodyShape switches on z. The comments in getBmiWeightRange and getBodyShape also refer to the fields as k and z.

The trouble is readability, not arithmetic. A line like "return this.bodyResult.q * 100.0D" gives no hint of what q holds, so nobody can judge whether getMuscleValue is wired to the right slot. I want the library's members renamed to what they mean: the input class, the calculate entry point, and each result field (standard weight, BMI, the ratios and masses, BMR, body age, visceral fat level, score, body type and so on). Every access in this file then follows the rename one for one.

I am keeping this a strict rename rather than also rewiring getters whose names don't match their source. Each getter keeps reading the same slot it reads today, with the same factor of 100 and the same int cast. That way the change can be reviewed mechanically and the output cannot shift. Some pairings look odd once the names are readable: getWaterMass reads the fat mass, getMuscleValue reads the water ratio, getBoneValue reads the water mass. Making that visible is part of the point, but whether those pairings are right needs its own look and its own test. The two comments that name fields by letter get the new names so they still make sense. The example in getBmiWeightRange (60 giving {0, 48, 54, 66, 72, 108}) is unaffected.

The edge cases I care about are the ones a rename could disturb by accident. getStandardBmi, getStandardWeight and the base of getBmiWeightRange all read the same field, so all three must land on the same renamed field. The switch in getBodyShape must still fall back to HIDDEN_FAT for a type of 1 and for anything outside 1–9. The int casts in getBodyAgeValue, getMetabolicAgeValue, getSkeletalAgeValue and getIdealScore must still truncate toward zero. measure must still replace bodyResult before calculating, so a non-zero status leaves the new object in place for the getters.

Beyond this file, the library classes themselves have to carry the new names: the input class, BodyResult's fields, and its calculate method. Any other caller of those members has to follow, which I still need to check across the project. BiasBodyMetrics reads the similar CSBiasAPI result and response types through letter fields as well, so those get descriptive names in the same pass. I'll treat its getters carefully on their own rather than assume they are untouched.

A test should pin the behaviour, not the names. I'd run BodyCalculator2 with a fixed MeasureInput, height and age and assert each getter's value against numbers recorded from the current code. That covers the scaled ratios, the truncated integers, the body shape, and the BMI weight range array. If any getter moves to a different field during the rename, that assertion fails. A second case with an input that yields a non-zero status would confirm the error mapping and that the getters still read the fresh result.